When a player falls into the void, Void Anchor teleports them back to their last safe position. That position is tracked per player only, not per dimension. Someone who last stood safely in the Overworld and then falls out of the End gets placed at the Overworld coordinates, but inside the End. The saved position should belong to the dimension it was recorded in.

Right now LAST_SAFE_POSITIONS maps a player UUID to a Vec3. It gets updated whenever the player is on the ground, not elytra-flying, not in water or lava, and standing on a solid block. On a void fall, the teleport uses the player's current level with whatever Vec3 is stored. The field's own comment admits that the level is never stored. The mismatch comes from using one key per player across every dimension: a position from one level gets applied in another, where the coordinates may be empty space or inside terrain. I'll make the dimension part of the key, so both the store and the lookup use the pair of UUID and world.dimension(). A List.of pair gives value-based equals and hashCode without a new key class. I could instead store a level-plus-position value under the UUID and check it at teleport time, but keying by dimension also keeps each dimension's last safe spot instead of overwriting it.

Edge case: the first void fall in a dimension where the player never stood safely now falls through to the existing default of the player's X/Z at bottomY + 10. That is better than using a foreign dimension's coordinates. The map is still never cleared, and it now holds up to one entry per player per dimension visited, so other code that touches it probably needs a look. A test should record a safe spot in one dimension, make the player fall in another, and assert that they land at the default, not at the first spot.